Null checks in this code call an unclear helper, `t3.p_2`, through its methods `e` and `f`. A reader cannot tell what these checks do. They should call the standard Kotlin runtime null checks by their real names, across all affected files, so the checks are readable and consistent. Behaviour must not change.

`ViewModelStoreProducer.invoke` fetches the activity's `ViewModelStore`. It passes the store to `p_2.e` with the label "viewModelStore" and then returns it. Going by the other call sites, `e` checks a value returned by some expression and `f` checks a parameter, such as "this$0" or "throwable". The name `t3.p_2` says neither of these things. The obvious replacement is `kotlin.jvm.internal.Intrinsics`: `e` maps to `checkNotNullExpressionValue` and `f` maps to `checkNotNullParameter`. The label strings stay exactly as they are, including the shortened ones with "…", so any failure message reads the same.

I am not writing a local helper or deleting the checks. Keeping the same runtime calls keeps the same exception behaviour. This has to happen in every file that imports `t3.p_2`, not just this one. After that, `p_2` probably has no users left, but I still need to check before touching it. A test should pin down that `invoke` returns the activity's own store, and that a null still throws as it did before.